The sign-in page and the padded page content pass the result of `ScreenScale.scaleInt` straight into Compose padding, size and height modifiers. Those modifiers expect `Dp` values, not plain integers. The scaled spacing around the sign-in footer and above the sign-in background should be passed as proper density-independent dimensions, so the screens build and lay out as intended.

In `SignInPageLambda`, the footer column gets start, top and end padding of `ScreenScale.scaleInt(20)` and bottom padding of `ScreenScale.scaleInt(44)`. A `Spacer` sized with `ScreenScale.scaleInt(31)` sits above `SignInFooter`. `PaddedPageContent` does the same with a 70-unit spacer height. `scaleInt`, as its name suggests, probably yields an `Int`. Compose's `padding`, `size` and `height` take `Dp`, so these call sites do not line up with the modifier signatures. I want to keep `scaleInt` returning an integer and convert at each call site with `.dp`, importing `androidx.compose.ui.unit.dp`. The other choice is to make `ScreenScale` hand back `Dp` directly. That would change a shared helper whose other callers probably depend on the integer form, so I'd check those before touching it.

Adding `.dp` keeps the scaled number as-is and only states its unit, so the layout sizes stay what the comments describe. It does not scale anything twice. Other places that feed `scaleInt` into modifiers still need a look and the same treatment. A test, or at least a compile plus a screenshot check, should confirm the sign-in footer padding and the 31 and 70-unit gaps render at the scaled dp sizes.